LoginMessage still posts its logout event through the old EventBusHelper class in the core event package, and that class is being replaced. The forced-logout path should keep clearing user info and sending event 21875 through the current event bus, so other screens still react when a user is logged out.

Today LoginMessage handles LOGOUT only when UserIdProvider reports a logged-in user. It then clears the user info and posts 21875 through EventBusHelper. The core event package is moving to EventBusRegistry, and RegisterInfoMessage is switching over at the same point, so this file has to follow. If it doesn't, it either stops compiling or posts on a bus that no subscriber listens to any more. I'm swapping only the import and the call site. The event id, the isLogin guard and the order of clear-then-post all stay as they are. I'm keeping the same static post(int) call form and not adding a wrapper, because the sibling message class uses it the same way.

Edge cases stay the same. A repeated logout still does nothing because of the isLogin check, and value must still be non-null since equals is called on it. Other callers of EventBusHelper across the project still need checking. The new class probably keeps the old post(int) signature, but I should confirm it. A test should check two things. First, a LOGOUT while logged in clears the user info and delivers 21875 once to subscribers on EventBusRegistry. Second, a LOGOUT while already logged out posts nothing.